The "copied" confirmation shown after copying the share link from the operation menu dialog passes a bare number as its toast duration. Nobody reading it can tell whether that means short or long. The duration should be stated explicitly and readably, with the same long display as today.

Right now copyLink() copies shareData.getUrl() to the clipboard under the "app_link" label. It then calls ToastUtil.showToastResDuration with R.string.copied and the literal 1 as the duration. In the Android SDK, Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The problem is that the bare 1 hides this. It could also be misread as one second or as a short toast. ToastUtil probably hands the value straight to Toast, but I still need to check that it doesn't remap or reinterpret it.

The simplest fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'd rather use the framework constant than define a local one, because it's what the helper ultimately expects. The behaviour stays exactly the same. No test is really needed beyond checking that the copy action still shows the "copied" message for the long duration.